TextCanvas leaks graphics contexts: each time the caret is drawn or erased, or the selection highlight is redrawn outside a normal paint, a native drawing context is created and never released. With caret blinking this happens constantly. Contexts should be released promptly after each such draw.

The caret-drawing, caret-erasing and selection-highlighting routines each obtain a Graphics, set XOR mode, draw (a vertical line at m_xValue spanning the row height, or filled rectangles per row), then call setPaintMode and simply return. Nothing releases the context, so each one sits until the garbage collector finalizes it. Because the caret is redrawn repeatedly, native resources pile up. The fix is to call dispose() on g as the last step of each routine, after restoring paint mode.

Before doing that I need to confirm these Graphics objects are created locally, probably via getGraphics(), and are not the context handed in by paint() or update(), since disposing a caller-owned context would break later painting. I also need to check for early returns or exceptions between acquisition and the final call. Any such exit would still leak, and a try/finally may be warranted there. A test could use a mock Graphics to assert dispose() is called exactly once per draw.